The goods list adapter, like many other screens, still checks for missing values with an older emptiness helper. All callers should use the same helper the rest of the code is moving to, so that empty strings are handled one consistent way and the old one can be retired.

In this adapter, `EmptyUtils.isEmpty` decides two things. An empty `getSendcontent()` hides `tvSignTwo` with GONE. An empty `getOldcost()` hides `tvOldPrice` with INVISIBLE, and so does an old price that parses to zero. The same call appears in many other screens and presenters, on strings, lists, beans and an adapter reference. I am moving every one of those call sites to `EmptyUtils.isEmpty2` in one pass rather than fixing files one at a time. A partial move would leave two meanings of "empty" in use.

I still need to check that `isEmpty2` treats null and "" the same way `isEmpty` did for strings, collections and plain objects. That includes what it does with whitespace-only input. The `||` short-circuit before `Double.parseDouble` must still stop a null or empty oldcost from being parsed. A non-numeric value still throws, as before. Tests should cover oldcost as null, "", "0" and a positive value, and sendcontent as null, "" and non-empty, and check the resulting visibility.